The product details screen has three problems. Its banner image URLs are built from hard-coded hosts, and these differ from one another, so images break whenever the backend address changes. The screen cannot be opened through the ARouter navigation that the other screens use. The coupon list popup is anchored to a freshly inflated copy of the whole layout that is never attached to the window, rather than to the screen that is actually showing. Product images should load from the configured server, the screen should be reachable by route, and the coupon popup should appear at the bottom of the real screen.

Today, when the product's pic field is empty after spaces are stripped, the banner setup adds one default image from a literal IP-based host. Otherwise it splits on commas and prefixes each name with a different literal host. Neither host follows the server the app is configured against, and the two don't even agree with each other. The app already has a configured base address through Core.getHost(), and the sibling screens and ActivityAdapter are moving to it too. I'll build both the fallback and the per-picture URLs as Core.getHost() plus "api/pic/...". This assumes getHost() ends with a slash, which is probably true and worth confirming, because otherwise the paths run together. The split and trim logic stays as it is.

The coupon click currently inflates activity_commoditydetails a second time just to get an anchor view for showAtLocation. That view is never attached, so it has no window token. Passing it is fragile at best and probably fails outright on showAtLocation. I could reuse some existing view from the layout, but getWindow().getDecorView() is always attached and is the natural anchor for a bottom-gravity popup. proddetailCanCouponBean can still be null if the coupon request hasn't succeeded. I'm not addressing that here, but PopWindowCounponOption's handling of a null bean still needs a look. Since the module-a version of that popup now takes different constructor arguments, I should also check that this module's class still matches the two-argument call.

For routing I'm adding @Route with path "/module_b/CommodityDetailsActivity", so callers can use ARouter.build(...). Any callers using explicit intents still work. A test should check three things: an empty pic yields exactly one URL under the configured host, "a.jpg, b.jpg" yields two URLs under that host, and the route path resolves to this activity.